The Robolectric tests each carry their own copies of the same small helpers. One is a loop that reads a Spinner's adapter entries into a list of strings. Another is the direct main-looper `idleFor(Duration...)` call. A third is the boilerplate that connects a TSL reader. StockLoadTest has a private `items(Spinner)` that duplicates code in other test classes, and it pulls in Looper, Duration, ArrayList and List imports only for these jobs. The wanted outcome is that StockLoadTest relies on the shared test-support helpers for idling the looper and reading spinner entries. It should keep asserting exactly the same stock counts, locations, categories and load location.

StockLoadTest's daily-load test switches to the home tab and idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then waits for the count views. Finally it compares the location and category spinners against fixed lists using a private `items(Spinner)` helper. That helper walks `getAdapter().getCount()` and collects `String.valueOf(getItem(i))`. DefineZoneTest has its own `locations(...)` helper that does the same job, and `TestSupport.await` already idles the looper inline. The logic is scattered, and each copy can drift from the others.

I'm centralising this in TestSupport. It gets an `idle(millis)` that wraps the main-looper idle; `await` will call it too. It also gets an `entries(Spinner)` that returns the adapter items as strings. StockLoadTest then calls `TestSupport.idle(1000)` and `TestSupport.entries(...)`, and the private helper and its now-unused imports go away. Those imports are Looper, Spinner, Duration, ArrayList and List; `shadowOf` stays because other parts of the class still use it. The shared `entries` has to keep the same semantics, meaning adapter order and `String.valueOf` of each item, or the expected lists "Main Store"/"Branch" and "All"/"Ring"/"Chain" would stop matching. `idle(1000)` has to advance the same one second the old call did. I'd rather use a plain shared static than a base test class, because the suites already lean on the static TestSupport style.

The same pass touches DefineZoneTest, which switches to `entries` and to a `connectTsl()` helper. It also touches SaveShareCountTest, which imports `idle` statically and drops its unused imports. Any other test with its own spinner or idle code probably needs a look as well. The assertions themselves don't change: total ends with " 7", missing is "7", found is "0", the spinner contents are as before, and the stock load location is "ERP". Running the suite should confirm that behaviour is identical after the refactor.